When the downloaded server list ends with a newline, loading it breaks. The city, host and port lists end up partly overwritten with empty entries, and the wait dialog never closes, so the login screen hangs. A malformed or trailing line should leave the previously known cities untouched, and the dialog should always close so the user can carry on.

Right now the action splits the response text on "\n" and replaces GameMidlet.serverPorts, serverHosts and cityNames with fresh arrays before parsing anything. A body ending in "\r\n" probably yields an empty last line from Fonts.split. Splitting that line on ":" gives too few parts, so indexing parts[1] or parts[2] throws a runtime exception. Only IOException is caught, so that exception skips GameCanvas.closeDialog(), and the wait dialog stays up. The globals are also left holding new arrays with null and zero slots.

I could skip blank lines, but any malformed line would still corrupt state halfway. Instead I parse into local arrays and assign all three globals, then call Bootstrap.saveServerList(), only after every line parses. I widen the catch to Exception so a parse failure, including a bad port number, still reaches closeDialog(). The IOException import is then unused and goes. A test should serve a body with a trailing "\r\n", run the action, and check two things: cityNames is the very same array object as before, and activeDialog is null.